Parts of the order-details code are hard to follow. LogisticsDialog and AfterSaleContactDialog keep a throwaway local just to hold the request string. Fields, parameters and comments in related classes have names that don't match what they hold or point to. This should be cleaned up so reading the code doesn't mislead, and behaviour must stay exactly the same.

In requestLogistics, a String data is declared as null before the try block. Inside the try, it is assigned jsons[0].toString() and then passed straight to engineMgr.sendRequest. Nothing else reads it, so the local adds noise without adding anything. I'll pass jsons[0].toString() directly and drop the variable. The order of the calls stays the same: set loading state, get the next requestId, build the request, put logistics_id into jsons[1], serialize jsons[0] and send. If put throws a JSONException, the catch still prints the stack trace and nothing is sent. That matches the behaviour today. The comment about jsons[0] being what goes out stays as it is.

requestGoodsContact in AfterSaleContactDialog has the same pattern and gets the same treatment. Alongside that I'm renaming the misleading names: bustId becomes busiType, action becomes eventId, and the dialog fields in OrderDetailsActivity get names matching their types. A test should confirm that the payload serialized from jsons[0] is unchanged and that logistics_id is still set on jsons[1].